In the OQS filter and query code, calls that create persistent objects through DataManagerFactory still cast their String keys to Serializable. A String is already Serializable, so the casts and their imports are noise. They hide what is actually passed and should go, with no change in behaviour.

In OqsTreeViewFilterBase, the locate path builds a String key from "OqsTreeViewLocate:session:" and the session's connection number. If getFilter finds no filter, it calls DataManagerFactory.get().create with that key cast to Serializable. Because String implements Serializable, the cast is a no-op widening. It exists only to match the create parameter type, which is probably Serializable. Dropping it means the import of java.io.Serializable is no longer used in this file. The same pattern appears in FilterBase, QueryRows, OrderPoolFilterBase and OqsSearchOrderSrvOrderHeader, so I clean them together. There are also two redundant Object casts in QsDynamicBase's ternary.

One thing needs a look first. If create had overloads, for example one taking Object, removing the cast could change which one is chosen. I should check that create has a single signature accepting a Serializable key before I trust that behaviour stays the same. Beyond compiling cleanly, a test should confirm that a missing tree-view filter is still created under the same session key.